The label-building code in LabelGroup sets each label's alignment to the bare number 1, and a comment repeats that number. Readers cannot tell which alignment is meant without looking it up. The code should say plainly that labels start left-aligned, and behaviour must stay exactly the same.

Both places in LabelGroup that build labels call getStyle().setAlignment(1). One is the loop that creates the labels. The other is the later loop that restyles them and also sets fgColor, preferred size and setEndsWith3Points(false). The comment reads "Alignment 1 is applied…". In LWUIT, 1 is the value of Component.LEFT, so the intent is left alignment, but the magic number hides that. I'm replacing both calls with Component.LEFT and rewording the comment to say left alignment. That keeps the runtime value the same. It matches the clean-up going on in the pages, where setPadding and setMargin side numbers become Component.TOP, LEFT, RIGHT and BOTTOM and raw colour ints become UserInterface constants.

LabelGroup extends Container, so it inherits Component's constants. Inheriting the constants does not make the name Component resolvable, so Component must still be imported here, as in the pages. Because the constant's value equals the old literal, behaviour is unchanged. A check only needs to confirm that new labels still report left alignment and that a later setAlignment call still overrides it.